When I leave the enquiry list screen and come back, each tab should show a fresh first page of enquiries. Today it doesn't. After I've pulled up to load more on a tab, coming back asks for the next page again rather than starting over. If enquiries were cancelled elsewhere so that a tab now has nothing, that tab keeps showing its stale rows and never shows the empty-list message. Returning to the screen should reset every tab to its first page, drop rows that no longer exist, and show the empty view when a tab ends up with no enquiries.

On resume, EnquiryListActivity.refreshFragments walks every fragment and calls loadInquiryList on each EnquiryAllFragment. It never touches the fragment's pageNo. That counter advances as the user pulls up for more, so the reload after coming back asks for whatever page the fragment last reached instead of page 1. There is a second flaw in the empty-response branch. It only shows emptyView when inquiries is already empty, and nothing clears the list. A tab whose first page comes back empty therefore keeps its old rows.

The fix has two parts. First, refreshFragments sets pageNo to 1 before each reload, which means pageNo has to become public. I could add a dedicated reset method on the fragment, but pageNo already drives paging and setting it directly is the smallest change. Second, in the empty branch, when pageNo is 1 I clear inquiries and notify the adapter, so the existing size check then shows the empty view. An empty later page must still leave earlier rows alone, so a user who has scrolled past the end doesn't lose what is loaded. The non-empty first-page path probably already replaces the list, but I still need to check how it merges rows.

For the test, I'm pulling the existing scroll-then-drag gesture into a pullUp helper so both tests share it. The new test builds the activity with an ActivityController and waits for the all tab to hold 12 and the quoted tab 11. It pulls up on all and waits for 14. Then it cancels the enquiries at positions 3 through 11 via cancleInquiry.htm and runs pause then resume. After that the all tab should be back to 12 entries: the first page again, not page 2 appended once more. The quoted tab should show 2, and its emptyInquiryList view should be visible.

That last assertion is a little odd. The quoted adapter reports 2, which I take to be header and footer rows of the pull-to-refresh list rather than data. Counts in these tests seem to include such wrappers, so I'm asserting on those numbers as the other tests do. The visibility check is what actually pins down the first-page clearing.